In LocatorFragment, the location permission request code is the bare literal 1000, written separately in four places. These are the permission request call, the check in onRequestPermissionsResult, the static access$getLocationRequestCode$cp helper, and the companion's getLocationRequestCode. If one copy is edited and the others are not, the permission result would silently stop matching. All four should come from one named value so they stay consistent and read clearly.

Right now the fragment calls ActivityCompat.requestPermissions with fine and coarse location and the number 1000. onRequestPermissionsResult then checks for 1000 == requestCode, at least two results, and both grants equal to zero before it goes on to the location-availability check. The static accessor and the companion's getLocationRequestCode also return 1000 literally. The four copies are tied together only by their shared value. Nothing in the code links them, so changing the code in one place would break the result handling without any warning. I'll point every one of these sites at a single LOCATION_REQUEST_CODE constant. I prefer that to routing them through getLocationRequestCode, because the companion getter already calls the static accessor and throws away the result, which is odd.

Behaviour has to stay the same, so the constant must still be 1000. I need to confirm it is declared and reachable from both the outer class and the companion, and that nothing else in the file still uses the raw number. I'll leave the grant checks alone, including the "> 1" length bound and the comparisons against zero. A test should check that the code passed to requestPermissions equals the one accepted in onRequestPermissionsResult, and that getLocationRequestCode still returns 1000.